When the map tab's view is torn down and recreated, as happens when the user comes back to it from the back stack, the earthquake markers do not come back. The map shows up empty. The rebuilt tab should show the quakes again, the same as it does on first load.

Today the map tab places a marker for each quake on the AMap taken from the TextureMapView with id map_view. The existing test checks only the first display: the first marker's title matches the eqid and its icon shows the magnitude. When the fragment in R.id.rightlayout is detached and attached again, it gets a new view and a new map. The markers are probably added only once, or tied to state from the first view, so the new map stays empty. The fix belongs in the fragment's view lifecycle: every time a view is created, the markers should be placed on that view's map. A one-time flag or keeping the old map is the wrong approach.

The test should do the rebuild the way the back stack does it. It detaches and attaches the tab with commitNow, reads the map from the tab's new view, and waits until that map has 2 markers. Other tabs probably need the same treatment, and the quake list test suggests they are getting it.